The horizontal reader's callback field on the reader context is called `readHorCallback`, a name that is tied to one view and reads awkwardly. It should carry a more general name. Paging to the previous or next chapter on a load retry must keep working exactly as it does now.

Right now `ReadLoadRunnable.run` checks `holder.readerContext.readHorCallback` for null and does nothing if it is missing. Otherwise it casts that field to `ReadHorViewCallback` and takes its `view`. When `chapterData.retryCount` equals exactly 4 it calls `ReadHorView.loadPreviousChapter`. Every other count, including higher ones, calls `loadNextChapter`. The field is renamed to `listener` on the reader context, so every read of it here has to follow: the null guard and both casts. I keep the behaviour as it is. The null guard, the cast and the exact `== 4` comparison all stay.

This is a pure rename, so the rest of the work is in other files. The context's field declaration changes, and so does every place that assigns or reads `readHorCallback`. I still need to check those callers, probably the horizontal view setup and its teardown. A test should confirm that a null `listener` leaves `run` as a no-op. It should also confirm that `retryCount` 4 loads the previous chapter and that other values, such as 3 or 5, load the next one.